The settings-failure path in the permission dialog's click handler does not build, because it imports Snackbar from a bare `snackbar` package that does not resolve. It also calls `make` without a duration. It should use the real Material Snackbar and show the "Unable to open settings" message long enough for users to read it.

Right now DialogClickHandler imports `snackbar.Snackbar`. When opening the settings screen throws, the catch block prints the stack trace, calls `Snackbar.make(view, text)` with only two arguments, then calls `show()` and returns. Material's `Snackbar.make` needs a duration as its third argument, so this call does not match any real signature. That fails the same way in ScanCallbacks, ScanResultLambda and MainActivity, which are all moving to the Material class. I'll switch the import to `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG`, matching what the other call sites get. Writing a local wrapper that keeps the two-argument form would keep the custom package alive for no gain.

The anchor stays `android.R.id.content`, and the message text stays the same. This only happens when launching settings fails, so the user is told to grant the permission by hand. LENGTH_LONG gives them time to read it. Whether the Material components dependency is declared in the build still needs a look. A test should force the settings intent to throw and check that a long Snackbar appears with that text.